Comments in SearchSettingFragment explain unbinding by pointing at g(), a name that says nothing to a reader about when unbind() actually runs. They should name the lifecycle step, onDestroyView, so the reasons for binding early and null-checking searchBadge make sense.

Two comments depend on knowing when unbind() runs. One explains why unbinder is assigned through ButterKnife.bind before the o() check: the teardown calls unbind() without a null check. The other explains why the balance callback checks searchBadge != null before setting the badge text: unbinding clears bound fields. Both call that teardown g(), and it is unclear from the name which stage of the fragment's life that is. I'll call it onDestroyView, which is probably the step where the view is released. I still need to confirm that the method calling unbind() really serves that role before the wording commits to it.

This is a wording fix only. The bind-before-check order, the pointCount > 0 condition and the searchBadge null check all stay as they are. HomeFragment has a matching comment about its unbinder that should get the same wording, so the fragments read alike. No test can pin down comment text. The build should stay unchanged, and reviewers should check that every comment naming the teardown step is consistent.